ClientFactory builds the Google sign-in client through a layer of in-project wrapper classes with unclear names, such as a settings type whose session id sits in a field called `w`. Because of this, the factory cannot be handed straight to Google Play services as a client builder, and it is hard to tell what each branch produces. It should build against the Play services client-builder API and types directly. The sign-in options bundle it produces today must stay the same, and any `kind` it does not handle should go to the library's base builder.

Today ClientFactory extends ResourceUtils and chooses its behaviour from `kind`. In `buildClient`, kind 0 casts `obj` to DefaultOptions and reads the session id by casting `settings.w` to Integer. It then fills a Bundle with fixed sign-in options: no account, no offline access, no ID token, no server client id, no hosted domain, null logSessionId, waitForAccessTokenRefresh false, and prompt mode on. It returns a SignInServiceClient. Kind 1 always throws ClassCastException, or NullPointerException from `getClass()` when `obj` is null. A second override, `buildSessionClient`, handles kind 2 by casting to ServiceOptions and returning an OptionsClient, and kind 3 by returning a RemoteClient with 300. All other kinds fall through to the superclass.

The problem is that the settings, client and callback types in these signatures belong to the local layer: `u_2`, ServiceClient, ConnectionListener, FailureListener and ConnectionHandler. I want the class to extend `Api.AbstractClientBuilder<Api.Client, Object>` so Play services can use it as a builder directly. That means `buildClient` takes ClientSettings, `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and returns `Api.Client`. The session id then comes from `settings.getClientSessionId()`, not from an untyped field. Sign-in client construction moves to SignInClientImpl, which I call with `true` as its extra boolean argument.

I could keep `buildSessionClient` and move its arguments over to library types too. But kinds 2 and 3 depend on OptionsClient, RemoteClient, ServiceOptions and EmptyOptions, which all belong to the layer I am moving away from. The simpler route is to drop that override and let every kind other than 0 and 1 reach the base builder. Before I do, I still need to check that nothing constructs ClientFactory with 2 or 3. If something does, it would now get whatever the base builder does instead of a client. The class comment has to change to describe the new behaviour: 0 builds the sign-in client, 1 throws, and everything else defers to the base.

Edge cases. The session id must go into the bundle only when the settings actually carry one, so a null `getClientSessionId()` must still leave that key out. Kind 1 must keep throwing ClassCastException for a non-null `obj` and NullPointerException for a null one. Kind 0 still casts `obj` to DefaultOptions, so a wrong object type still fails there. Related classes such as AdsManager, SnapHelper and StoreViewModel are moving off local wrappers onto real library types in the same effort. Any other caller of ResourceUtils or the removed wrapper types probably needs the same treatment, and that needs a look.

A test should cover kind 0 twice, once with a ClientSettings that has a session id and once without. It should check that the bundle keys and values match the fixed options and that the session id appears only in the first case. It should confirm that kind 1 throws ClassCastException for a non-null `obj` and NullPointerException for null. It should also confirm that kind 2 now reaches the base builder's behaviour rather than building a client.